Several activity classes are cluttered with explicit casts of the activity itself, such as (Context) this and (Activity) this, and occasionally (View.OnClickListener) on anonymous listeners. The casts are redundant because the activity already is a Context and an Activity, and they make the code noisy and harder to read. The same style appears across screens like the finished-rating, account-settings, report-problem, wallet and achievement-help activities. The cleanup should remove this noise and leave every screen's behaviour exactly as it is: the same intents, layouts, fonts, adapters, listeners and request codes.

In FinishedRatingActivity the activity casts itself to Context whenever it builds an Intent. That happens in onBackPressed, in the btnOk and btnCancel click listeners, and in startLoginActivity. It also casts to Context when calling User.Companion.getLoggedInUser. In onCreate it passes (Activity) this and (int) R.layout.activity_rating_finished to ActivityUtils.setContentView. None of these casts changes anything. FinishedRatingActivity extends AppCompatActivity, so it already is an Activity and a Context. R.layout constants are already ints. Inside the anonymous listeners, FinishedRatingActivity.this has the same type. The casts are pure upcasts that add clutter.

My plan is to drop each cast and leave the arguments, targets and flags as they are. The intents still point at RCStarterActivity, AddCommentActivity and LoginActivity. The flags, the EXTRA_RESET extra, the forwarded extras and this.REQUEST_LOGIN all stay. I am not moving to a shared helper or changing any API. The smallest and most obviously safe edit is to remove the redundant syntax. The one risk is overload resolution. If a method such as ActivityUtils.setContentView or getLoggedInUser had several overloads, a cast could be what chooses between them. I still need to check that each call resolves to the same method once the cast is gone. Without the cast, Java picks the most specific overload, so an overload taking AppCompatActivity or FinishedRatingActivity directly would now win over the Context or Activity one. Because these casts are all upcasts, a plain compile would not catch that switch. The (Observer) cast on the LoggedInUserObserver argument stays for now, since I have not yet confirmed it is unnecessary for the generic subscribe call.

The same pattern appears in the other activities, and I will clean them the same way. AccountSettingsActivity casts in its AppUtils.getFont calls and its intents. ReportProblemActivity casts in Analytics.hideKeyboard, the ArrayAdapter constructor, setContentView, and the constructor's this.context assignment. WalletActivity casts in setContentLayout and AppUtils.dpToPx. AchievementHelpActivity also casts anonymous View.OnClickListener instances to their own type, and those casts go too. Other screens probably use the same style and need a look as well.

No behaviour should change, so the main check is that the project compiles and that the overload checks above hold. A quick instrumented or Robolectric test could confirm a few things. Back press from the finished-rating screen should still launch RCStarterActivity with FLAG_ACTIVITY_CLEAR_TOP. The OK button should still start AddCommentActivity with the forwarded extras. The login flow should still request LoginActivity with REQUEST_LOGIN.